QosAction can hang: if the background result notification fires before the action thread reaches its wait on the lock, or if the thread wakes spuriously, the action either blocks forever or proceeds without a result. The QoS step should wait reliably until upload and download are actually available.

Right now QosAction starts work that eventually sets upload and download, posts a message to the handler, and then calls lock.notify() inside a synchronized block. Meanwhile the action thread enters synchronized(lock) and calls lock.wait() once, unconditionally. If the callback finishes and notifies before the waiting thread gets into the monitor, the notification is lost and wait() never returns. Likewise, a spurious wakeup lets the thread continue and read upload before it has been set, so the one-second pause after a nonzero upload would be decided on stale data.

The standard fix is a condition flag guarded by the same lock. I add a boolean resultReady, set it true inside the synchronized block right before notify(), and wrap the wait in a while (!resultReady) loop. Because both the write and the check happen under lock, no volatile is needed. A test should pin down that the action completes, without hanging, when the result arrives before the wait begins, and that it does not continue before the callback has run.